The settings class for the app's properties file can be reached in too many ways. The one instance has four names, its properties have two, there is a second getter, and there are six writers that all do the same store. Call sites mix these freely, so the code is hard to read and hard to search. Each thing should have exactly one name, and every caller should use it.

Right now AppSettings keeps a single instance in Holder.instance, and Holder.INSTANCE, Holder.store and the top-level AppSettings.instance all point to that same object. The properties field also has a second name, props. For reading, get() just calls getProperty(). For writing, set, setProperty, putProperty, saveProperty, saveProperties and write all call put(). The synchronized put() is the only method that does real work: it sets the value and writes the whole file. Because none of the aliases act differently, I can drop them without changing what the class does. I'm keeping Holder.instance, properties, getProperty and put, because those are the names that describe what each thing is.

Removing the aliases breaks every caller that uses them. LabelActivity, TransferService and DbHelper use AppSettings.instance, and TransferService and DbHelper also use setProperty or saveProperty. MaterialsActivity uses Holder.INSTANCE with get and set. BtPrint4 uses setProperty. Each of these has to move to Holder.instance, getProperty and put. I'll have to grep the rest of the project for props, store and write as well. The main check is that the project compiles. A small test should confirm that a value written with put is read back by getProperty and is still there after the file is reloaded.